The shared click listener is named AddNoteClickListener, yet the adapters use it for card taps, favorite toggles and tool clicks, not for adding notes. The misleading name makes readers expect note behaviour. It should be renamed to reflect what it does, with click handling left exactly as it is.

AddNoteClickListener is a View.OnClickListener holding first, kind and second, and it forwards a click to one of several handlers chosen by kind. BooksAdapter1 builds it with kind 1 so the card click reaches onCardClick. HomeChildAdapter uses kind 3 for the favorite button, and ToolsAdapter uses kind 4 for tool rows. None of these is about notes, so the name hides what the class is for. I am going with AdapterClickListener because every caller is a RecyclerView adapter or its holders. Splitting it into one listener per kind would be a bigger redesign, so I am leaving that for now.

I keep the fields, the constructor signature and the kind values the same, so only the type name changes. The class moves to a new file, and every import and constructor call has to switch over. Other callers probably exist beyond the adapters I have in mind, so I will search for any remaining references. A test should confirm that a click with kind 1 still reaches onCardClick, and that kinds 3 and 4 still reach the favorite handler and the tool handler.